When the liked-media screen is recreated, for example after rotation or after the process is restored, a second media fragment gets stacked on top of the one the system already restored. This produces duplicate views and a stale reference. After recreation the screen should keep exactly one fragment.

Right now onCreate in MyLikeMusicActivity always builds a fresh MyLikeMediaFragment with newInstance(mIsMusic) and adds it to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore piles a second instance on top. mFragment then points at the new copy, while the restored one is still alive and probably still calls back into the activity through its listener interface.

The fix is to look up the existing fragment with findFragmentById(R.id.frame_layout) when savedInstanceState is non-null, and to create and add a new one only if nothing is found. I prefer a null fallback over simply skipping on any saved state, so the screen still works if the restored container is empty. The cast assumes only MyLikeMediaFragment is ever placed in that frame, which holds for this activity. A test should rotate the screen and assert that the container holds one fragment and that mFragment is that instance.